The add-favourite-location screen is hard to read and easy to break because it is full of bare numbers: map types, the progress dialog style, the no-title window feature, keyboard flags, the preferences mode, permission results and the action bar's up button id. Comments have to explain what each number means. A field called visitCount actually holds the saved map type, which misleads anyone touching the map setup. Some casts are also redundant. I want this screen, and the other map screens that share the pattern, to say what they mean, with no change in behaviour.

Today the map type handling in this activity works only on raw integers. The field mapType starts at 2. The click handler on mapTypeButton compares mapType against 1, 2, 3 and 4, applies the matching value with map.setMapType, and moves mapType on to the next value in the cycle. A second field, visitCount, is read from the shared preferences under AppPrefs.MAP_TYPE_KEY with a default of 0, then raised by one. It is applied right after mapType when the map becomes ready. Nothing in its use counts visits; it is a map type. That name is the most misleading thing in the file, and the same pattern appears in the other map screens as launchCount and sessionCount.

The rest is the same kind of problem. getSharedPreferences is passed 0 with a cast, and a comment explains it means MODE_PRIVATE. setProgressStyle(0) carries a note that 0 is the spinner style. requestWindowFeature(1) carries a note that 1 is no-title. toggleSoftInput(2, 1) is explained as SHOW_FORCED and HIDE_IMPLICIT_ONLY. The permission checks compare against 0, and onOptionsItemSelected compares the item id to 16908332 with a comment saying it is android.R.id.home. There are also casts that add nothing: the cast of task.getResult() to PlaceBufferResponse and the cast of addresses.get(0) to Address. There is also a local addFavoriteLocation alias that exists only to call showErrorDialog.

My approach is to swap each number for the framework constant that the nearby comment already names. So the code uses GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID for 1 to 4, ProgressDialog.STYLE_SPINNER, Window.FEATURE_NO_TITLE, the InputMethodManager flags, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and android.R.id.home. Then I delete the comments that only translated numbers. I keep the comment that matters for ordering, that the window feature must be requested before setContentView. I also keep the short note on the up button. I could have switched to a lookup array or an enum for the cycle, but that changes structure. Keeping the if/else chain with named constants makes the cleanup easy to check line by line, and it matches what the Polylines and CurrentLocationActivity screens get.

Renaming visitCount to savedMapType changes no behaviour. The preference read, the +1, and the order of the two setMapType calls in the map-ready callback all stay as they are. I am not touching the logic in this pass. Whether the +1 on the stored value and the second setMapType overriding the first are right needs its own look. Folding that into a rename would hide a behaviour change inside a cleanup. The permission branch keeps its shape: the position is left off only when neither fine nor coarse location is granted.

Swapping in the constants needs imports for android.content.pm.PackageManager and android.view.Window. GoogleMap is probably already imported, since map is used as one, but I'll confirm. MODE_PRIVATE and INPUT_METHOD_SERVICE resolve through Context, so they need nothing extra. The same renames and swaps go into GPS_Route_Finder (launchCount, the mode, the marker hue as BitmapDescriptorFactory.HUE_GREEN, the redundant String and List casts), CurrentLocationActivity (sessionCount) and Polylines (mapTypeIndex). I'll grep the project for any other reads of the old field names.

A test should fix the behaviour that has to stay the same. Starting from a fresh activity, successive taps on the map type button apply satellite, terrain, hybrid, normal, then satellite again. With nothing stored the saved type is 1, and a stored 3 gives 4. The position is skipped only when both location permissions are denied. Selecting the home item calls onBackPressed. If any of these shift, a constant was picked wrong.